Several screens now send requests that only make sense for a signed-in courier, such as recharging credits, submitting an earning task and applying to cancel an order. Their tests have no shared way to reach a signed-in state, so each would have to repeat the login steps by hand. Tests need one call that logs in the demo account the way the login screen does and leaves a real session behind.

TestSupport already starts the mock server, points the http proxy properties at its port, and offers await, which runs the main looper until a condition holds because answers arrive from worker threads. I want a static logIn(AppPrefs) next to them. It builds the same TreeMap that LoginActivity sends: the demo phone 13800138000, the password "123456" hashed with AppUtils.md5, and the secretKey from Hasher.makeSecretKey. It sends this with HttpRequester and ApiActions.login, and the listener writes the answer into a one-element array that await polls. Afterwards it calls prefs.saveCredentials and prefs.saveUserInfo with the response. I should still check that LoginActivity stores the plain password in saveCredentials, as I assume here.

I prefer a real round trip over writing a hand-made user blob into prefs. That way the session is exactly what the login endpoint returns, and it stays in step if the mock's login answer changes. One edge case is that onFailure also fills the array, with the error info. await then returns and that text is saved as user info, so a broken login shows up later, in whichever check first reads the session. If a success ever delivers a null response, await will keep waiting. A test should pin down that after logIn the prefs hold the demo credentials and the login response, and that a follow-up request such as recharge then succeeds.